The paging code in PagedByteArray is harder to read than it should be because of terse or vague local names. The block-medium callbacks take a parameter called `obj` even though it is always a cached block value. The two chunking loops in `getBytes` and `setBytes` use `res` and `l` for the per-block slice and its length. I want these names to say what they hold, so that the block-boundary arithmetic can be followed and reviewed without decoding it. Behaviour must stay exactly the same; this is a readability cleanup only.

The inner medium implementation has two callbacks that receive a cached entry as `Object obj`. In `isDirtyMustWrite` it is cast to `Block` and its `dirty` flag is returned. In `write` it is cast to `Block`, and the code seeks to `position * blockSize` and writes `data`, capped at `blockSize`. The companion `read` already takes a `key`. Calling the other parameter `value` pairs naturally with that and makes clear these receive cache values, not keys.

In `getBytes`, the loop walks from `off` to `off + len`. Each pass fetches the block at `i / blockSize`, allocates an array sized to the rest of that block or the remaining length, whichever is smaller, copies into it and collects it for `assembleParts`. The variable `res` reads like the final result. But the actual result is the `result` list, so the two names are easy to confuse. `chunk` matches the comment above the loop, which already speaks of "each chunk". The loop step `i += chunk.length` then reads naturally.

In `setBytes` the same splitting happens in reverse. `l` holds how many bytes go into the current block, and it is also the loop increment. A single `l` looks much like `1` next to `i`, which is a real hazard in an increment expression. `chunkLength` names it plainly and keeps the parallel with `getBytes`. I could introduce a shared helper for the block-splitting arithmetic instead. That would change structure rather than just naming, and the task is purely cosmetic, so I keep the loops as they are.

Nothing else has to change. These are a parameter and local variables, so no callers are affected. The only subtlety is doing every occurrence consistently, including the `i += …` increments and the `System.arraycopy` length arguments. Existing tests should pass unchanged. A useful guard is one that reads and writes across a block boundary, for example starting a few bytes before the end of block 0, to confirm the renamed lengths still split correctly.